FunctionClassProvider stores the kind returned by a function-type match in a variable declared as a QualifiedName. The kind is not a qualified name, so the class does not type-check cleanly. Building function class descriptors should work again, with the matched kind held under its real type and the arity lookup unchanged.

When a name is asked for, FunctionClassProvider calls getFunctionalClassKindWithArity on the default FunctionTypeKindExtractor with the package name and the string. If there is a match, it reads the kind and the arity from the returned KindWithArity. It then uses the package's BuiltInPackage fragments, and the first one owns the created class. The kind goes into a local declared as QualifiedName, but getKind on KindWithArity yields a function type kind. That local type is simply wrong and probably stops this file from compiling.

The least invasive fix is to declare the local as FunctionTypeKind and import that type. Everything else stays as it is, including the odd local name qualifiedName, the arity read and the fragment selection. Alongside this, several ClassId helper builders in MiscHelpers go away, so I still need to check that nothing in this file or its callers relies on them. A test should check that a matching name such as a numbered function class yields a descriptor with the expected kind and arity, and that a non-matching name still yields no match.